The common module declares a NavigationService that other modules use to reach merchant pages such as the return-code and invoice settings screens, but no module provides it, so looking it up by path or by interface returns nothing. The home module owns those pages and should provide this service, so callers elsewhere can reach the pages without depending on home directly.

The home route group's loadInto fills the atlas with one RouteMeta per path. The entries are mostly activities such as invoiceSetting, merchantSetting and returnCode. Nothing is registered under a navigation service path, so ARouter has nothing to resolve when a caller asks for one. I am writing a provider class in home annotated with the "/home/navigationService" path. The group has to register it as a RouteType.PROVIDER entry so a lookup by path instantiates it. I will follow the existing format: the mixed-case key, a lowercased path as the third argument, group "home", no param map, -1 and Integer.MIN_VALUE. I will put it in alphabetical order between merchantStatistics and popupAdConfig. I will use the fully qualified class name because the file probably has no import for it.

A path entry alone is not enough for typed lookups. The homeimpl providers index also needs the NavigationService interface name mapped to the same class and the same group, or navigation(NavigationService::class.java) still fails. The vehicle module gets the same pair of entries for its event service. A test should check that building "/home/navigationService" and the typed lookup return the same implementation, and that its return-code and invoice navigators are non-null.